On the pay-ticket screen, the "Prize:" label (Prime:, Premio:, Prim:) turns into the column-header text "$PRIME"/"$PRIZE" etc. A second entry under the same translation key overwrites the first. Both texts are needed: the label for the prize field and the "$"-style heading for the table column, in every language.

Each localizer fills `_translations` with Put, and Put replaces a key that is already there. "payTicket.prize" is stored first as the label ("Prime:", "Prize:", "Premio:", "Prim:") and later as the table header ("$PRIME", "$PRIZE", "$PREMIO", "$PRIM"). The later line wins, so every `_translate("payTicket.prize")` returns the header form. The comments next to those lines even describe the overwrite. Reordering the lines only swaps which use breaks. Two uses need two keys. I give the header its own key, "payTicket.headerPrize", in the French, English, Spanish and Creole files, and point the `_setheaders` call on the pay-ticket table at it. The old key then keeps the label value. The Creole file's general note still explains that a repeated key overwrites the earlier one, so I drop the example about this key from it.

Any other place that wants the "$" form still needs checking, because it has to move to the new key too. Tests should cover both keys in each language. "payTicket.prize" should give the label, for example "Prime:" or "Premio:", and "payTicket.headerPrize" should give "$PRIME" or "$PREMIO". The table's fourth header should read the header text.